Several insert helpers in ToolsDB, for the widget, weather, linkcity and friend tables, store the row id from mainDb.insert in a local variable and then immediately return that variable. This is redundant noise. They should return the insert result directly, with no change in behaviour.

Each of these four helpers fills a ContentValues and calls mainDb.insert with the table name, null and cv. It assigns the long result to a local named ret and returns it on the next line. Nothing else touches ret in between, so the local adds nothing. The usual "local variable is redundant" inspection probably flags it. Returning the insert call directly keeps the same value: the new row id, or -1 on failure. Callers therefore see identical results. I'm leaving the ContentValues setup as it is, including the empty-phone fallback in the friend helper. I'm also not adding error handling around -1, since that would be a behaviour change and not a cleanup.

No other methods or files need edits for this. A test would only need to confirm that each helper still returns the id that insert produced. For example, it could check that a successful insert gives a positive id that matches the stored row.